The reminder code in ReminderAction is cluttered with meaningless null checks. Every time it reads fragment.attachedContext into a local variable, it follows with "if it is null, set it to null." This happens in the dialog path and in the notification-posting path. The checks do nothing, but they make a simple flow hard to read and suggest a null handling that does not actually exist. The reminder dialog and the reminder notification should behave exactly as they do now, with this dead code gone so the real null behavior is obvious to anyone reading it.

Right now both branches of ReminderAction's invoke read fragment.attachedContext several times: context, context2 and context3 in the dialog branch, and context4 through context7 plus context9 in the notification branch. Each read is followed by a check that, when the local is null, assigns null to it again. That assignment cannot change anything. Whatever the local held before the check, it holds after. The code then hands the value to LayoutInflater.from, AppHelper.createThemeConfig, a FragmentActivity cast, getSystemService, the Intent constructor, PendingIntent.getActivity, getString and getResources.

The fix is simply to delete every one of these no-op blocks and keep the single read of fragment.attachedContext. I considered replacing them with real null handling, such as an early return of Unit.INSTANCE or an explicit exception. That would change runtime behavior, though, and this task only asks for cleanup. A null context today probably fails with a null-pointer error or cast failure at the first call that uses it. That stays true after the cleanup. I would rather make that behavior visible than quietly alter it. Collapsing the many locals into one shared context variable is also tempting, but I am leaving that for a separate pass so this change stays easy to review.

One gap is context8. It is not among the reads I am cleaning up, so it may not exist. If it does exist somewhere between the channel creation and the builder setup, it still needs a look for the same pattern. The comment about channel creation, and the claim that fragment.context must be a FragmentActivity, are still accurate, so I keep them as they are. Other files are also part of this effort and probably contain the same idiom, so they deserve the same sweep.

Since behavior should be identical, a test should check that the reminder dialog still inflates dialog_reminder and shows through the activity's support fragment manager. For the notification path, it should check that the posted notification still carries the reminder channel name, the small and large icons, and a content intent whose data is "2," followed by the entry timestamp.